The dependency-injection factories in app.di are typed against opaque short names such as ff.a_2, cf.a_2, and they resolve dependencies through an unclear i(...) call. That makes the wiring hard to read, review and maintain. The factories, including the LiveCheckRepository factory, should be expressed against Koin's public scope and parameter types, and lookups should use the standard get. Behaviour must stay the same.

LiveCheckRepositoryFactory is a function type taking (ff.a_2, cf.a_2). Its invoke delegates to an extension, createLiveCheckRepository, on ff.a_2. That extension builds a LiveCheckRepositoryImpl from four things: the stored context, a RestaurantsApi proxy from ApiClientFactory, a TemporaryOrderRepository fetched with i(TemporaryOrderRepository::class, null, null), and CacheOrder. The receiver is clearly Koin's Scope, the second argument is its DefinitionParameters, and i is the scope's get. So I retype the factory as (Scope, DefinitionParameters) -> LiveCheckRepository, change the extension receiver to Scope, and call get with the same three arguments, keeping the class, null qualifier and null parameters exactly as they are.

This can't be done in one file. TemporaryOrderRepositoryFactory, the other factories, and AppModule's BeanDefinition/module wiring all need the same retyping, or the definitions won't line up. The shared CacheOrder and the new RestaurantsApi proxy per call must stay unchanged. A test should start Koin with AppModule.modules(context) and then check two things: that LiveCheckRepository resolves, and that it receives the TemporaryOrderRepository singleton.